The home dashboard list builds every item by calling Compose's internal `composableLambdaInstance` directly. Each call carries a hand-written integer key and the tracking flag. App code is not meant to use that API. The numbers mean nothing to a reader, and adding or reordering a section means inventing another one.

I want each home item declared as ordinary composable item content. The list must look and behave exactly as it does now: the same item keys, the same order, the same conditions for when an item appears, and the footer last. This keeps the list maintainable while the section composables around it are reworked.

Today HomePageContent walks `pageData.pageUIItems` and adds one `lazyListScope.item` per recognised type. Every item's content is wrapped as `composableLambdaInstance(<int>, true, Section(...))`, and the footer uses `ComposableSingletons$HomeFragmentKt.footerContent`. The integers are arbitrary group keys tied to nothing readable, and the function lives in `androidx.compose.runtime.internal`. So the list depends on an unstable internal API and on keys that someone must keep unique by hand.

The fix is to give each item a plain trailing lambda and let the Compose compiler manage the group identity the way it does for any other composable lambda. I could keep the internal call or swap it for another runtime wrapper, but either keeps the magic numbers that are the actual problem. The `composableLambdaInstance` import goes away. I need `currentComposer` instead, for three of the sections that are invoked as objects and for the footer.

The sections do not share one shape, so the lambda bodies differ. HomePageBannersContent and TestSeriesContent are now `@Composable` extension functions on LazyItemScope, so inside the item lambda I call them directly. I call PassPurchaseStateItem, TalneVikPitchContent, PurchasedGoalsContent and NpsDashboardItem the same way. GoalPurchaseSection, PrivacyPolicySectionItem, ContinuePreparationSection, WelriRaCardSection and StaticPitchSection are constructed and then invoked with just the item scope. RecommendedGoalsContent, StudentsSelectedContent and QabListContent are invoked with the scope, `currentComposer` and a changed mask of 0. The footer is reached through `lambda1` with the same three arguments. Which form each one needs depends on that type's declared signature, so I still need to check each one against its definition. Passing 0 as the changed flags only gives up skipping hints. It should not change what is drawn.

Behaviour must not drift. The keys stay as they are: "PassIncompletePaymentCard", "GoalIncompletePaymentCard", "HomePageBannersUI", "TestSeriesForYouUI", "TalneVikPitchUI", "PurchasedGoalsUI", "RecommendedGoalsUI", "StudentsSelectedUI", "QABUi", "nps", "privacy", "eliteCards" and "eliteStaticPitch". The WelriRaPostPurchaseComponent item keeps no key and stays position-identified. An empty banner list still adds no item. `ref.element` is still set to true only when `enrolledQuataTec` is non-null and non-empty, and before the purchased-goals item is added. The recommended-goals item is still added with an empty list so it can show its "no data" message. The footer stays last.

Other pieces move with this. The new LazyItemScope versions of the banner and test-series content are in another file. So is LazyColumnContent, which returns early while page data is null and otherwise delegates to HomePageContent. HomeFragment gains `onPelriMexClicked` and `onTestSeriesForYouClicked`, which the test-series content calls. HomeViewModel gains the pass pitch click event. Each section's type has to line up with the call form I use here, or the file won't compile.

A test should pin down the item keys and their order for a page containing every data type. It should also check that an empty banner list yields no banner item, and that an empty enrolled list leaves the purchased-goals flag false and adds no item. The recommended-goals item should appear even with no cards, and the footer should come after all other items. A UI check that each section still renders and that banner taps and page changes still reach the fragment would catch a wrong call form.